The private progress-bar animation helper in the clean-order adapter names its end-value parameter mProgressBar. That reads like a member field holding a ProgressBar, not an int target, which misleads readers. The parameter needs a name that says what it is, with behaviour unchanged.

setAnimation takes a start int, the ProgressBar view, an int called mProgressBar and a Long duration, then builds a ValueAnimator.ofInt(start, mProgressBar) with setDuration(process). The third argument is just the end value, and the javadoc says it is always 100 here. The name breaks two conventions: the "m" prefix suggests a member field, and "ProgressBar" suggests a view, which is especially confusing next to the real view parameter. I will rename it to max, which matches what ProgressBar itself calls its upper bound, and update the javadoc's wording to match.

The rename is purely local. Java passes arguments by position, so call sites need no edits, and nothing outside the method sees the name. The update listener and duration handling stay as they are. The comment's note that the animator cannot be cancelled on recycle is a separate concern that I am not touching. No new test is needed. A compile plus the existing behaviour (bar animates from start to 100) confirms nothing shifted.